The binding class for the Pro upgrade screen's content is called `CrashContext`. Its own doc comment says it is the view binding of that screen's content: the purchase and close buttons, the offer and timer containers, the confetti view, the page indicator, the pager and the bottom view. The name has nothing to do with crashes, and anyone reading `ProUpgradeActivity` or the pager auto-advance task has to look up what those casts mean. Give the class a name that says what it is, and update every place that uses it. The screen's behaviour must stay exactly the same.

Today `ProUpgradeActivity` builds a `CrashContext` from the views it finds: `primaryButton`, `secondaryButton`, `closeImage`, `timerContainer`, `offerContainer`, `konfetti`, `indicator`, `pager` and `bottomView`. It wraps that object in `new BindingHolder(coordinator, 1, content)`. Every later use fetches `this.binding`, calls `ParamChecks.throwUninitialized("binding")` if it is null, and casts `holder.content` back to `CrashContext`. The code that follows does several things with it:
- attaches the three `ProUpgradeClickListener`s;
- hides `bottomView` when the paywall fragment is shown;
- sets the `ProUpgradeIntroAdapter` on the pager and connects the indicator to it;
- adds the page change listener;
- toggles the visibility of the timer, confetti, offer container and primary button depending on the offer state.

The class's doc comment already describes it as the view binding of the Pro upgrade content. `BindingHolder`'s comment names it as the binding of the included content. Only the identifier is wrong.

The problem is purely one of naming. A reader who meets `(CrashContext) holder.content).primaryButton` would reasonably expect crash reporting state, not a set of views. That costs time whenever someone touches the paywall. I'll rename the class to something that matches the binding convention used elsewhere: `ProUpgradeContentBinding`. It pairs naturally with `BindingHolder` as the screen-level binding.

I could go further. One option is to give `BindingHolder.content` a concrete type so the repeated casts disappear. Another is to collapse the repeated null checks on `this.binding` into one local. Both would be nicer. However, `BindingHolder` extends `ScreenBinding` and carries a `kind` field, which suggests `content` is shared across screen kinds. Changing its type could affect other screens I would then have to audit. I'll keep this a rename only, with every cast, null check and call order left as it is. That way the change is easy to review and cannot alter behaviour.

Inside this activity the rename touches several places:
- the import from `binding`;
- the local `content` construction;
- the local named `pages`, which is cast once and used to call `indicator.setViewPager(pages.pager)`;
- each inline cast in the listener, adapter and visibility code.

The constructor's parameter list and order stay identical, so the `new` expression only changes its type name.

Other code needs to follow:
- The class itself moves to its new name in the `binding` package.
- The auto-advance runnable in `tasks` casts `activity.binding.content` to read the pager, so it needs the new import and cast.
- `BindingHolder`'s doc comment should mention the new name.

There are probably other references to check. I'll search the whole project, including any keep rules or strings that might name the class reflectively. A leftover reference there would break silently rather than at compile time. I've noticed some ad loader classes have their names swapped in this same area. That is separate work, and I won't mix it into this reasoning beyond making sure nothing here depends on those names.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a screen-level test should confirm:
- launching the Pro upgrade screen binds the content;
- the primary, secondary and close buttons each have click listeners;
- the pager has the intro adapter and the indicator is attached;
- the offer and non-offer branches set the same visibilities as before.

The runnable should still advance the pager when the activity is not finishing. It should still return early when the binding is null or the adapter count is zero.